The activities and fragments still depend on the support library through short, opaque names. MainActivity extends `j`, fragment managers are fetched with `f()`, and permissions go through `a.h.e.a.a` and `a.h.d.a.a`. The code is hard to read, review and maintain. A reader cannot easily tell what a call does or find it in the documentation. These call sites should use the standard, named AndroidX APIs, so the intent is obvious and the code builds against the regular libraries.

MainActivity currently extends `j` and checks the RECORD_AUDIO permission through `a.h.e.a.a`. It requests that permission through `a.h.d.a.a` with request code 100. It also hands `f()` to ArticlePagerAdapter as the fragment manager. By their arguments and use, these are clearly AppCompatActivity, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and getSupportFragmentManager. I plan to swap each one for its named AndroidX equivalent. The behaviour should stay the same: the same permission, the same request code, the same early `return false` when permission is not granted, and the same manager passed to the adapter.

I could have left the opaque names alone and only added comments, but then the code still could not build against the normal libraries. That is why every caller moves together. ArticlePagerAdapter's constructor has to take a FragmentManager instead of `k`. ReadFragment and NoteFragment have to call getSupportFragmentManager() on MainActivity.instance. The other activities also have to extend AppCompatActivity: SettingsActivity, ShareNoteActivity, PayActivity, MyNotesActivity, MyActivity and H5Activity. The action-bar calls become getSupportActionBar() and setSupportActionBar(). The hand-built transaction in SettingsActivity and in FragmentsTest becomes beginTransaction().replace(...).commit(). That part needs a look, because the old call passed an extra argument 2, and I need to confirm that replace gives the same result in that container.

The `a.m.o`/`a.m.p` imports and the `ViewPager.j` listener still use short names. I probably leave them for later work. Tests should check that fragments still host inside MainActivity, and that denying RECORD_AUDIO triggers a request with code 100.